The static method on PurchasedProductItem that builds the comma-separated column list has "Seperated" misspelled in its name, and a comment that refers to it repeats the typo. I want the spelling corrected so the name reads properly and is easy to search for.

Right now getPropertiesAsCommaSeperatedList builds a StringBuilder of property names for queries. A comment in the cursor-reading loop points to it, since the columns are read in that method's order. The only problem is the misspelling "Seperated". It makes the API look careless, and anyone searching for "Separated" won't find the method. I'll rename it to the correct spelling and update the comment so it still names the method that sets the column order. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and a simple rename is cleaner.

Any call sites elsewhere in the project that use the old name will stop compiling, so I still need to check where the method is called, probably in the database query code, and update each one. The method body doesn't change, so the column order and the index-based cursor reading both stay the same. Once everything compiles, a test that calls the renamed method and checks the returned list is enough.